The restart lambdas that re-invoke composables call a project-local helper to adjust their changed flags. That helper lives under several packages and names: compose, O, composeutil and app, as updateChangedFlags, changedFlags, withChangedFlag and withChangedBit. The wanted outcome is that every restart lambda uses the Compose runtime's own flag update, with one consistent call.

Right now StringComposableLambda rebuilds its flags as this.changed | 1, which sets bit 0 and forces recomposition. It then passes the result through ComposeUtils.updateChangedFlags from the compose package before calling SeeMoreKt.SeeMoreButton. The sibling lambdas do the same thing under other names: changedFlags in app.badge, withChangedFlag in app.search2, withChangedBit in landingpage.ui. Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt. Routing through these local wrappers only adds duplication, and each one could drift from what the runtime expects.

In this file I swap the import and the single call. The | 1 argument and the argument order stay as they are. The same swap is needed in every other lambda, including ChipLambda, which also passes $$default through the helper. Once nothing calls the old ComposeUtils classes, I still need to check whether they can be removed. A test should confirm that each composable still receives the flag value with bit 0 set after going through the runtime's updateChangedFlags.